When the sign-in screen is opened a second time on a day that has already been signed, nothing confirms that it leaves the day alone. It should not sign in again: no second "签到成功" dialog, no refusal toast, and the streak should still read one day.

Right now the test class checks a first sign-in: "签到成功" appears and the title shows "10". Nothing checks the second visit on the same day. That is the one where the screen could call the sign endpoint again. The server would then either refuse, which shows as a toast, or count a second sign, which shows as another success dialog and a longer streak. I want a test that fixes the expected behaviour in place rather than another reading of the code.

The test runs against the real system clock, so both visits fall on the same day. It signs once and dismisses the dialog with "我知道了". Then it builds a fresh SignActivity and waits for signViewTitle to read "10", which shows the state has loaded, and settles. After that it asserts there is no success dialog, that ShadowToast counts zero toasts, and that dayText reads "已连续签到1天". If the screen misbehaves today, the fix belongs in SignActivity's check of the already-signed state. That still needs a look.